The MCP legacy screens for email, calendar and drive use type names with redundant suffixes. Event types all end in "Event", for example ToastEvent, CloseEvent and EmailDraftSavedEvent. Card types end in "Card" and do not say what they hold: CalendarCard is the calendar confirmation, and EmailCard is an email search result. The cache scope is McpPayloadCache.CacheScope. This makes `when` branches noisy and the card names misleading. I want the sealed event and card variants renamed to shorter names that describe them. Every caller must compile against the new names, and runtime behaviour must stay the same.

Today McpLegacyViewModel emits McpLegacyEvent variants whose names all carry an "Event" suffix. It sends ToastEvent with a message string and ToastResEvent with a resource id. It sends EmailDraftSavedEvent with a nullable revision, EmailDraftSaveFailedEvent, and CloseEvent. Inside a sealed McpLegacyEvent the suffix adds nothing. submitCalendarInformation takes a McpToolCard.CalendarCard. That name hides the fact that this card is the confirm-before-save calendar card, and it is easy to mix up with CalendarEventsCard, the list card.

I am renaming the variants in place to Toast, ToastRes, EmailDraftSaved, EmailDraftSaveFailed and Close. On the card side the new names are EmailSearch, EmailDraft, CalendarConfirm, CalendarList and Drive. I am not adding typealiases for the old names. Keeping both spellings alive would defeat the cleanup, and these types are probably internal to this feature, though I still need to check for other uses. The card payload fields become messages, events and items in place of a shared previewItems, so each card says what it holds. McpPayloadCache.CacheScope becomes Scope.

Behaviour in the view model must not change. In emitResult, a non-blank message still wins over the generic resource, even on success. Close is still emitted after the toast, and only when closeOnSuccess is set and the result succeeded. When the service is null, the save still tries to emit the failure event and the unavailable toast, and then returns. The legacy save path still emits EmailDraftSaved(null), because it has no revision to report.

Every exhaustive `when` has to follow. That covers the event collectors in the calendar edit and email draft activities, and the card helpers routePath, previewCount, title and resolveRoute. It also covers the CoaEventTracker signatures and readSessionFromIntent, plus any other place that names these types. Tests that assert on emitted events probably need the new names. They should still pin down that Toast comes before Close, that Save does not close while Send does, that the null-service path emits EmailDraftSaveFailed followed by ToastRes, and that email detail routing still needs a valid index into messages.